On the circle members screen, an admin action that fails (accepting, refusing, kicking, promoting or demoting a member) is not handled. A network error or server exception escapes the coroutine instead of reaching the admin, which can bring the app down. The admin should instead see the same kind of error message that a failed invitation already shows, and the member list should only reload after an action succeeds. A missing member id should simply do nothing. The view model should also compile cleanly with the right import for turning its event channel into a flow.

Today `accept`, `refuse` and `kick` launch a coroutine that calls the API and then `loadMembers`. They have no try/catch, so any exception thrown by the call propagates out of `viewModelScope.launch` uncaught. They also pass the nullable `id` straight through. The API probably expects a non-null id, so this likely does not compile or at best sends a meaningless request. `promote` and `demote` already return early on a null user id and reload only when `isSuccess` is true. Their call is not guarded either, so a thrown exception still escapes. Separately, `receiveAsFlow` is imported from the channels package. It belongs in `kotlinx.coroutines.flow`, so that import needs correcting.

The screen already collects `inviteResultEvent` and shows each message as a toast. Routing failures through `setInviteMessage` with an "Erreur : …" text reuses that path, so I need no new UI state or second event stream. I could keep the invite and action messages apart, but the screen would then have to collect a second flow for no visible gain. A dedicated error state would likewise need new rendering. For null ids in the first three actions, I use an elvis `return@launch` inside the try. This mirrors the early return the promote/demote pair already has: nothing is sent and nothing is shown. `loadMembers` moves inside the try right after the call, so a failed call never triggers a reload. I fold promote and demote into a single guarded expression that keeps their existing `isSuccess` condition.

Some edge cases matter. An exception with a null message produces "Erreur : null", which is acceptable but not pretty. `loadMembers` starts its own coroutine, so the try only covers launching it. Its own failures are not caught here, and how it handles them needs a separate look. A promote or demote that returns without success still shows nothing and does not reload, the same as now.

A test with a fake API should pin down several things. A throwing accept, refuse, kick, promote or demote emits one "Erreur : …" message on `inviteResultEvent` and does not reload. A null id makes no API call. A successful call reloads the members. A promote or demote that is not successful neither reloads nor emits a message.